In the excise stamp filter item, the clear button that animates in when a value is set should be built by the shared composable content class, under its kind 1, like the other screens' pieces. Today that kind is unhandled and throws. The button should keep its 16dp start padding, its click behaviour and its icon.

Right now `ExciseStampFilterItem` puts `ClearIconButton(onClick = onClear)` directly inside the `AnimatedVisibility`, which shows only while `value` is not empty. The shared `SwitchLambda2` class has no branch for kind 1, so that kind falls to the `else` and throws `IllegalArgumentException`, with a message saying the kind lives elsewhere. I'll add kind 1 there. It renders an `IconButton` with `onClick = action`, `Modifier.padding(start = 16.dp)` and the clear icon as content. The filter item then calls `SwitchLambda2(onClear, 1).Content(this)` and passes the `AnimatedVisibility` scope through. The `else` message needs updating so it no longer claims kinds are in SwitchLambda2.2.kt.

The icon content should be a single top-level composable lambda in this file, created once with `composableLambdaInstance` and cast to `@Composable () -> Unit` under a suppressed unchecked warning. A lambda built inline would be re-created and would not have a stable identity. What `ComposableSingletonLambda4(0)` draws still needs a look, to confirm it is the same icon `ClearIconButton` used. Alongside this, `SuspendTaskRunner` kind 5, which navigates the list filter's selection, moves into the main runner. Tests should check three things: the button appears only for a non-empty value, a click calls `onClear`, and kind 1 no longer throws.